The screen for creating an app password does not work. Its back button, keypad, dot row and hint text are never tied to the views in its layout. Its keypad handlers also do not match what the keypad actually calls, so digit, reset and backspace taps go nowhere.

I want the screen to build and respond to every key. When the second entry differs from the first, it should say the password does not match. The unlock screen keeps its own wrong-passcode message.

The activity declares btnBack, dialpadView, passcodeView and tvLockTip with a bare @BindView that carries no view id, so the binder cannot tie them to the layout. I'll give each its id: R.id.btn_back, R.id.dialpad_view, R.id.passcode_view and R.id.tv_lock_tip. I still need to check that the layout defines those ids. The generated binding gains an unbind that nulls all four fields and drops the back-button click listener, so the field names must stay as they are.

The keypad reports taps through a listener whose methods are onDigitClicked, onResetClicked and onBackspaceClicked. The app-lock PasscodeView already implements those, but this activity still uses onNumberClick, onResetClick and onBackspaceClick, which override nothing. I'll rename them and leave their bodies alone. Digits are only appended while the buffer holds fewer than 4. On a mismatch, inputMismatch is set and resetRunnable is posted after 500 ms.

For the mismatch hint I'll switch from lock_input_not_match to password_does_not_match. The unlock flow's error toast still uses lock_input_not_match for a wrong passcode, which is a different situation, so I won't reword that shared string. I still need to confirm that password_does_not_match exists in the string resources.

A test should check that all four views are bound, that taps fill the dots and that backspace removes the last digit. It should also check that entering two different 4-digit codes shows the new hint and then resets.